DownloadThread still accepts and stores the service start ID, but nothing in the service reads it any more. The dead field and constructor parameter make it look as if each download is tied to a particular start request, which misleads readers. The unused start ID should go, with downloads behaving exactly as before.

In onStartCommand, a new DownloadThread is created with both startId and downloadData whenever the intent is not a cancel request and no cancellation is under way. The constructor registers the thread in mCurrentDownloads before start(), so an immediate cancel can find it, then saves mStartId and mDownloadData. mStartId is probably a leftover from per-request stopping. If no other part of the class reads it, the field is just noise that suggests a link between threads and start requests that no longer holds.

I plan to drop the int parameter and the field, and keep the call site's guard exactly as it is. I still need to search the class for any read of mStartId, such as a stopSelf(startId) call in run() or the cancel path, before removing it. If it really is unused, behavior does not change. Existing tests that start and cancel downloads should keep passing, and the early registration in mCurrentDownloads must stay intact.